In the My Account screen, several failures go unnoticed or crash the app. A failed request in one flow does nothing visible. A PayPal return deep link that arrives before the execute-payment URL is known can crash. An exception while processing the payment result gives no feedback. A failure while preparing a shared video document inside a background coroutine escapes handling. Users should see a generic error message, and the app should not crash.

In MyAccountViewModel, one subscription near the top passes an empty lambda as its error callback, so a failure there is silently swallowed. The PayPal deep-link handler checks that the scheme matches GML_URL and that the query is non-empty. It then formats the approval URL using urlExecutePayment, which is a lateinit property. If the app is relaunched from the PayPal redirect before that property was set, the access throws an uninitialized-property exception. Further down, the block that shows the payment result message catches exceptions but only prints the stack trace. In the document-sharing path, the outer try/catch wraps only the cacheDir lookup and the call to viewModelScope.launch. Anything thrown inside the IO coroutine, from getDocumentData, the base64 conversion or shareVideoIntent, isn't caught by it.

My plan is to replace the empty error lambda and the print-only catch with showToast using the existing generic___error string, which matches how other errors here likely surface. For the deep link, I'll add an ::urlExecutePayment.isInitialized check next to the empty-query check and return early, rather than making the field nullable and touching every use. Inside the launched coroutine I'll add its own try/catch that routes to H.handleEx, matching the outer handler. Tests should cover a PayPal URI received before urlExecutePayment is set (no crash, loading not started), and a failing getDocumentData that gets handled without crashing.